The test for the average-per-day usage text in the app usage screen sometimes fails for no real reason. It works out its expected text from the current time after the screen has already computed the value. If the clock moves on enough to change the readable result, the strings no longer match. The test should pass steadily on any run while still checking that the shown text is the correct average for the selected range.

At present, after clicking aum_date_btn3 and waiting for the title to contain " — ", the test builds a start-of-day Calendar and takes range as System.currentTimeMillis() minus that start. It then requires aum_usage_suggest_tv to equal avg_day_used_time_for applied to readableMillis(14 * hour * 24 * hour / range). The screen probably measured its own range at some moment between the click and when the test reads the view. The polling loop sleeps in 50 ms steps, so the test's "now" can be later than the screen's. The average is a division by range, so a later "now" gives a slightly smaller result. When that crosses a boundary in readableMillis, the exact equality fails.

I'll record clickedAt just before performClick to bracket the screen's measurement. I'll then accept the text if it matches the value computed from rangeAtClick or from rangeNow, using assertTrue with the shown string as the message so a failure still reports what appeared. I could mock or freeze the clock instead, but the code under test reads real time, and bracketing is the smallest change that still pins the exact formula. This needs the assertTrue import. The two ends are very close together, so the readable value can differ between them by at most one step, and the check stays tight.